The in-app repository cannot fetch a single test campaign by its draft id today. QA and marketers need to preview a draft in-app on a real device before publishing it. The repository should be able to request one draft campaign for a given device type. It should return the parsed campaign payload when the call succeeds and the server's error text when it fails, so the caller can show that text.

InAppRepository already has fetchCampaigns, which posts with a BaseRequest, wraps the result in NetworkResult, and on any Throwable logs and returns a RequestFailure carrying a CampaignError(-100, "", false). A test preview is a different request. It needs the draft id and the device type, and a failure is better reported as the server's message string than as a CampaignError, because the caller probably just surfaces the text. So I'll add a sibling method, fetchTestCampaign, and not overload fetchCampaigns. The body reuses the query params from localRepository, copied into a fresh JSONObject, and adds draft_id plus device_type as deviceType.name(). That means importing DeviceType. It posts to "v1/sdk/inapp/test/campaign". An ErrorResponse becomes a RequestFailure of its getErrorMessage(). A success parses the data through parseCampaignPayload into a ResultSuccess.

Edge cases: a malformed success body throws inside the parse and lands in the catch. The catch returns String.valueOf(t.getMessage()), so a null message becomes the string "null" rather than a null payload. Callers should probably build the BaseRequest through the new RequestUtils.requestMeta helper, which delegates to RestUtils.getBaseRequest. getNudgeCampaignsForPosition is becoming generic elsewhere, likely so test payloads can reuse it. Tests should pin down the request body keys, the ErrorResponse-to-message mapping, successful payload parsing, and the exception path.